Several login tests write the password's RSA modulus and exponent, and sometimes the field regexes, straight into the app session's config. They never exercise the real app-config request. These tests should load the config from the backend the way the app does at start, so they check the real path.

Right now the tests reach into `WearData.getInstance().appSession.appConfigBean` and set `modulus` and `exponent` by hand from the local backend's hex values. `LoginBackend.prepare` also sets `regexEmail` and `regexRegisterUsername` the same way. That skips the GET for the app config entirely, so a broken endpoint, a broken bean mapping or a broken host wouldn't show up. I want one shared entry point next to the session helpers in the common ktx file. It builds a `NetRequestBuilder<AppConfigBean>` GET on `NetConfig.APP_CONFIG`, runs it through `netScopeFlow().launchIn`, and stores the result in the app session. Both the app's boot and the tests can then call the same code.

If the response comes back null, the previously held config stays in place rather than being replaced with nothing. The request is asynchronous, so every test has to wait until `modulus` is non-empty, idling the main looper while it waits. BootTest should start the backend before App is created, then check that a login from the login screen encrypts with the key the boot loaded. Where the app boot calls the config request today probably still needs a look.